The text input runner, and the other composable helpers around it, types its composable-lambda slot with an unclear class name, `a1.k_2`. Elsewhere the same role is filled by the Compose runtime's `ComposableLambdaImpl`. So the code cannot be read plainly, and it does not line up with the code that builds these lambdas and passes them in. Both `InputRunner` constructors, and the field they fill, should take the Compose runtime's composable lambda type. Text fields should then build and render exactly as they do today, with the types stated honestly.

`InputRunner` has two constructors, kind 1 and kind 0. Each takes a parameter called `interactionSource` of type `a1.k_2` and stores it in a field of the same name and type. Despite the name, the slot holds the composable lambda handed down from the text field composable. In `PanelComposables` the matching argument is called `decorationBox`, and it has the same type. The doc comment on the second constructor already warns that parameter names there do not match the fields they fill and must be read by position. I am not renaming anything now. Renaming by position is where mistakes creep in, and it is a separate job from fixing the type.

The trouble is that `a1.k_2` says nothing. Other call sites construct this kind of value with a `(lambda, true, key)` shape and cast it before calling `invoke`. That points, probably, to it standing in the role of `androidx.compose.runtime.internal.ComposableLambdaImpl`. I am switching the declared type to that class instead of widening it to `Object` or a plain function interface. Widening would push casts into every consumer, and `invoke` is called with composer arguments that rely on the concrete type. I use the fully qualified name in this file, which matches how it already writes `a1.k_2` in place rather than importing it.

This cannot land alone. Any caller that builds an `InputRunner` has to pass the new type, `PanelComposables` among them. The same type appears in several other places that need to move in the same step:
- `Renderer.render` and its implementation in `StateHolder`
- `FolderHeaderContent` and `ButtonKt.group`
- the casts in the lazy-list item loop
- `ActionLambda`
- the shared `emptyActions` constant

Anything else still mentioning `a1.k_2` needs a look too. A check should confirm that both constructor kinds still compile and put the lambda in the right field. It should also confirm that a text field with a decoration box still renders and forwards edits through `onChange`.